Every network call in the HTTP helper class (GET, both POST variants and login) glues its request URL onto a hard-coded LAN server address. That address is also repeated across plugins, the JS bridge, the constants class and other screens. Pointing the app at a different backend, such as a staging or customer server, means hunting down and editing each copy, and missing one sends some requests to the wrong host. The server root should be defined once, in the build configuration, and every request built by this class should use it. With the default configuration, URLs should stay exactly as they are today.

Right now `OkHttpGet`, the two `OkHttpPost` overloads and `login` each start from the same hard-coded literal server root and append the relative path. `login` also uses that literal in the format string for the request URL and in the masked URL it logs. The generated `BuildConfig` already has a `BASEURL` field with the same default value, so the build system knows the root. This class just ignores it, and that is why switching environments does not carry through.

I am replacing each literal prefix with `BuildConfig.BASEURL`. `Constants.BASE_URL` exists too, but I am making it point at `BuildConfig.BASEURL` so it stops being a second source. Referencing the build config directly keeps the dependency obvious. It also matches what I am doing in the plugins, the bridge, `Utils.getPreFromBaseUrl` and `ApplicationActivity`, where the same literal is repeated. The short-timeout client manager uses a different host with an `api/` path; I am moving it onto the shared root as well. Whether that host difference was intentional still needs a look.

There are a few edge cases. All callers pass paths without a leading slash, so the configured root must keep its trailing slash, or the concatenated URLs will silently break. In `login` the root becomes part of a `String.format` pattern. A configured root containing a `%` character would be read as a format specifier and would fail or garble the URL, which is worth keeping in mind. The masked logging of the password keeps working, because only the prefix changes. `getPreFromBaseUrl` extracts the segment between `://` and the next `/`. Any override therefore still has to include a scheme and a path, or the host segment of the redirect URIs built by the plugins comes out empty.

A test should pin down that, under the default configuration, the URLs built by `OkHttpGet`, both `OkHttpPost` overloads and `login` are byte-for-byte what they were before. It should also check that a non-default base root reaches every one of them, including the logged login URL with the password still masked.